The read-page no-data view, which shows either the network-error or the empty-content placeholder, still tints its icon through the old `app.base.UiUtils` helper. Across the app, callers are moving to the shared `app.util3.AppUtils` utility, and this view should do the same so that it compiles against the consolidated helpers. Behaviour must stay the same: identical icons, colour and messages for each result code.

Right now `ReadPageNoDataView` picks one of two drawables based on `resultCode`. It uses `ic_svg_no_network` for anything other than `ReadResultCode.ERROR_NOT_FOUND.code` and `ic_svg_load_empty` otherwise. Both get tinted with `color_bg_c5` through `UiUtils.getTintedDrawable`. Sibling views such as `ReadChapterEndCommentView` now call `app.util3.AppUtils.getTintedDrawable`, so I'll switch the import and both call sites to that. I'll keep the same argument order: context, drawable res, colour.

The context passed in comes from a second `findViewById` on `ivLoading`, whose result is nullable in Kotlin. The outer call already uses `?.`, so the inner lookup only runs once the view exists. A `!!` there just makes the nullability explicit and does not change behaviour. I could have reused the view's own context instead, but I'm keeping the change minimal. I still need to check that `AppUtils.getTintedDrawable` has a matching static signature.

A test should check both branches: that `ERROR_NOT_FOUND` shows the empty icon, that any other code shows the no-network icon with the `ERROR_NETWORK` message, and that both are tinted with `color_bg_c5`.